The identification login screen, its view model and their handlers no longer compile against the current shared code. The error-message variants have been renamed, the list UI state is generic, and the repository and analytics types have moved. The login flow should build again and be coverable by a Robolectric test that drives a real login from the view model.

LoginStateHandler switches over the error variants of ListUiState.Error. Today it matches AuthenticationRequiredError and ReadingListLimitError, and those names no longer exist in app.analytics3.ErrorMessage, where they are now AuthenticationRequired and ReadingListLimitReached. The fix is to rename both the imports and the when branches. I leave the other error branches alone. The Content branch also has to become ListUiState.Content<*>, because the state type is generic and a bare type check probably does not compile. EmailMessageHandler needs the same star projection. Navigation still fires on every Content value the observer sees, as the existing comment notes, so that behaviour stays as it is.

Elsewhere the view model has to follow the moved AppRepository and Analytics2 types and fetchSortKey. It also needs an entry point the test can call. A test should check three things. A wrong password yields SimpleMessageError with invalid_credential_error and leaves the user logged out. Correct credentials yield Content(Unit) and the user is logged in. An unknown address yields NewUserDuringLoginError.